The log detail screen posts list-refresh events using a bare magic number, 1517. That makes the event hard to recognise, easy to mistype, and hard to keep in sync with the listeners. The screen should post that event through the project's named event type instead, with the behaviour unchanged.

The detail activity tells the log list that an item changed in two places. The first is when a loaded detail matches the current item by id, after its title and location are copied over. The second is when the item is marked read with setLogIsRead(1). Both calls pass the literal 1517 to EventManager.post together with mLogItem. A reader can't tell what 1517 means, and a subscriber would have to match the same number by hand. The EventBusManager package probably already has an EventType holder, so I'll import it and use EventType.LOG_LIST_ITEM_CHANGE in both places rather than adding a private constant in this activity.

I still need to check that EventType.LOG_LIST_ITEM_CHANGE really has the value 1517 and the type that post expects. I also need to check that the list screen subscribes using that same constant or value, because the point is for the event to keep arriving exactly as it does now. A test should post from each path and confirm that the list still receives the updated item.